TimedSample and its subclass HeaderedResource still type their DRM `format` field and constructor parameter as DrmInfo. The rest of the code is moving to DrmSchemes, so these two classes need to take and expose DrmSchemes. That keeps samples and resources working together consistently and keeps the build compiling.

Right now TimedSample declares `public final DrmInfo format`, and its constructor takes a DrmInfo and stores it there. HeaderedResource extends TimedSample and passes its own `drmInitData` argument straight up through `super`, so the two signatures have to agree. The plan is to replace DrmInfo with DrmSchemes in both places. I'm swapping the type rather than keeping an overload or a DrmInfo-to-DrmSchemes adapter. A second constructor would leave the public `format` field ambiguous, and an adapter adds a conversion step for no clear gain. All other fields and parameters keep the same order and types.

Because `format` is public, every reader of `sample.format` and every caller that builds a TimedSample subclass still needs checking. Any code that calls DrmInfo-specific methods on that field will probably need updating. Null handling stays as it is, with no checks added in either constructor. A test should build a HeaderedResource with a DrmSchemes value and assert that `format` returns the same instance. It should also confirm that the other constructor arguments still land in the right fields.